MotherPane keeps the task being added or edited in fields named imp, nm and dt, reached through setImp/getImp, setNm/getNm and setDt/getDt. These abbreviations are cryptic. Anyone reading AddPane or CircleClickPane has to guess what they mean. The fields and accessors should have descriptive names for task importance, name and details, and behaviour should stay exactly the same.

MotherPane holds three scratch values for the task currently being composed. There is an int importance that defaults to 1 and two strings, the name and the details, that default to empty. AddPane and CircleClickPane fill these through the setters, check the length limits of 50 for the name and 1000 for the details, and pass the values to restClient.addTask or updateTask. The only problem is readability. "Dt" could easily be read as a date. I am renaming both the fields and the accessors to taskImportance, taskName and taskDetails, not just adding comments, so every call site explains itself.

This is a pure rename. The defaults, types and simple get/set bodies stay as they are. Every caller has to be updated at the same time or the build breaks. AddPane and CircleClickPane are the ones I know about. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond a successful compile. An existing add/update flow should still send the same arguments.